The score test in RulesTest builds West's winning hand by hand. It creates a Hand of size 21, adds tiles one at a time and calls valueInHand(4). That setup duplicates what the existing player(...) helper already does. The test should build the hand the same way as the other tests, so fixtures stay consistent and easier to maintain.

In the calcScore test, after the preferences and pointKong are seeded, a.players[2].inHand is replaced with a fresh Hand(21). Five tiles are then added in a loop (three t(3,'r') and two t(5,'w')), followed by valueInHand(4). The same test file already has a player(...) helper that takes tiles. I expect it yields a player whose inHand is built and valued the same way, so this inline block is boilerplate that can drift from the helper. I'll take player(...).inHand and assign it to a.players[2], rather than replacing the whole player object. That leaves the activity's player instance untouched. It is probably what calcScore(MainActivity.WEST) reads. Before relying on this, I still need to confirm that player(...) uses a Hand of size 21 and values with the argument 4. Otherwise the score could shift.

This is part of a wider cleanup of duplicated test setup. JobsTest's scoreRow also repeats cell lookups by identifier, and it should call RulesTest.cell for that. So cell has to be reachable from JobsTest, probably as a static helper. The test's assertions on the four score columns should stay unchanged and keep passing.